The null checks on incoming parameters across the Parcelable creators, writeToParcel methods and constructors do not work. A null parcel, args, list or similar slips past the check and only fails later, deep inside a read or write, with an unclear error. Every such check should reject a null argument at entry and report the parameter's name, and the parcel reading and writing should stay exactly as it is now.

In the creator's createFromParcel, every branch of the switch on classId opens with Intrinsics.checkNotNullParameter("parcel", parcel). This helper takes the value first and the parameter name second, so each call checks the string literal "parcel", which is never null, and hands the real parcel over as the name. The check can never fail. A null parcel then reaches parcel.readString() or parcel.readInt() and throws there, and the error does not say which parameter was at fault. The same reversed order appears in many other files. writeToParcel uses "out", the constructors use "args", "list", "packageId", "reaction" and "order", and IsRatingVisibleUseCase.execute uses "ticket". So I am fixing the argument order at every call site together, not just this creator.

The fix is to swap the two arguments and change nothing else. In particular, the reads in each branch must stay in their current order. Cases 1 and 2 and the default branch (any classId other than 0–3) must still read and discard the marker int that their writeToParcel writes, and case 3 must still read a single string. Each test should pin two things. First, passing null into createFromParcel, writeToParcel or the constructors fails at entry with the error naming "parcel", "out" or the relevant parameter name. Second, a round trip through writeToParcel and createFromParcel for each branch still returns the same objects as before.